The login activity's nullability annotations come from an import whose name, c.b.i0, says nothing to a reader. That obscures intent at the onActivityResult override. It should use the standard AndroidX nullability annotation, matching the other activities, views and adapters being updated alongside it.

Today EduLoginActivity imports c.b.i0 and marks the Intent parameter of onActivityResult with @i0. The name is unclear on its own, but the sibling files show i0 standing where Nullable belongs and h0 where NonNull belongs. Other files in this sweep also move away from unclear names such as o0.m, g.e0.a.b_2 and NetworkUtils.k_2 toward readable library names. Here I only need to swap the import for androidx.annotation.Nullable and annotate the parameter with @Nullable. Behaviour does not change: the method still calls super first, and the existing comment still holds. That comment says request 1001 matches the bind screen started from loginByUnionId, and a null result changes nothing.

I am not changing the logic, so the null-data edge case stays as it is. I should check the rest of this class for any leftover @i0 or @h0 uses, and whether any file in the project still imports c.b.*. If nothing else uses it, that import path can probably go. No new test is needed beyond a compile check. An existing test of the login result flow, if there is one, should still pass unchanged.